When a server call fails, the fragment error handlers hide the progress wheel and show the server-error text through the helpers `AppUtils.g()` and `AppUtils.n(...)`. Those names say nothing about what they do. The calls should read plainly as hiding progress and showing a message, the same way the other screens call the shared helper.

Today both branches of FragmentErrorHandler's switch handle a Throwable the same way. Each checks the owning fragment with z.g, calls AppUtils.g() to drop the progress dialog, then passes owner.H(R.string.server_error) to AppUtils.n. The shared AppUtils helper has descriptive names: hideProgress, showMessage, and aliases like dismissProgress. FcmTokenCallback and SdkStartupStep make the same g/n pair of calls, so I am renaming them together. Other callers of g() and n() probably still need a look.

I'm using hideProgress and showMessage, not aliases like dismissProgress or hideLoader, so all the error paths read the same. Every name acts on the one shared dialog, so the choice changes nothing at runtime. I'm keeping owner.H(...) for the string because it is what this file already uses. A test should pin down that a failure hides any showing progress dialog and then shows the server-error text, for both switch branches.